Three classes used by the combat hooks have names that say nothing about their role: the client-only fake player that takes the local player's hits, the store of measured damage numbers kept for display, and the record of hit entities with their last hit time. Anyone reading the interaction hooks, or the tests around them, has to open each class to learn what it is. Comments even repeat those names, so they explain nothing. Each class should get a name that states its purpose, everywhere it is used. Behaviour must not change at all.

The interaction manager mixin hooks three methods, with two hooks on `method_2918`. For `method_2905` and `method_2917`, if the entity is a `u3a6u397u394` the hook sets the return value to `class_1269.field_5811`, so the original method never runs; other entities pass through. On `method_2918`, `attackEntityHook` raises a `PreAttackEvent` for ordinary targets, and for a `u3a6u397u394` it hands off to `handleFakePlayerAttack` and always cancels the original. `onAttackEntity` skips that same type, fires an `AttackEvent`, calls `kuy.onHit`, updates the `Dog` module, and later reports a health difference through `su2bcM.onDamage`. The logic is fine. The trouble is that three of the names carry no meaning.

Each class already has a doc comment that says what it is. `su2bcM` holds "damage numbers: each measured hit, kept for display". `u3a6u397u394` is "a fake player that exists only on this client". `kuy` is the "hit effect" that keeps each hit entity with its last hit time. The method and variable names in the mixin already use that vocabulary: `handleFakePlayerAttack`, the pattern variable `fakePlayer`. So the new names follow from the code: `DamageNumbers`, `FakePlayer` and `HitEffect`. Each keeps its package, so only the simple name and the import change.

I could leave the classes alone and add a thin alias or subclass with a clear name. That leaves two names for one thing and makes `instanceof` checks easy to get wrong. A real rename is cleaner. Because each is a public class, its file has to move with it. Inside the mixin the changes are the three imports, the `instanceof` checks in all four hooks, the parameter type of `handleFakePlayerAttack`, the `onHit` calls in both attack paths, and the three `onDamage` calls: the death case that reports `totalHealthBefore`, the normal difference case, and the fake player's delayed measure. The comments that name the fake-player class need the same edit, or they go on naming a class that no longer exists.

Some details need care. The pattern binding `target instanceof ... fakePlayer` keeps its variable name, so the call to `handleFakePlayerAttack(player, fakePlayer)` is untouched. The nested `DamageNumber` record is reached through its outer class, so anything that names `su2bcM.DamageNumber` becomes `DamageNumbers.DamageNumber`. The `isCrit` flag, the `ENTITY_HEALTH_MAP` bookkeeping, the `field_6235 != 0` guard and the async measure all stay as they are. Nothing else in this file should change.

Outside this file, the combat test imports all three classes. It builds a `u3a6u397u394` directly and uses `su2bcM.getNumbers()` and `kuy.getHits()`, so it has to move over too. Other call sites probably exist elsewhere, such as renderers for the damage numbers or the hit effect, and the code that spawns the fake player. I still need to search the project for every remaining reference, including in strings or mixin config, before I call the rename complete.

The test should show that behaviour is identical under the new names. A critical hit on an ordinary living target still records a hit in `HitEffect.getHits()`, sets the dog's target, and yields one damage number with amount 7.0 and crit set. A `FakePlayer` still answers both interaction methods with `field_5811`, while a plain `class_1309` still gets `field_5812` from `method_2905`. The fake player still takes its own hits and reports them through `DamageNumbers`. If those assertions hold unchanged apart from type names, the rename is purely cosmetic.